Integrators can only get a Passport theme that follows the device's light or dark setting through the auto-login theme, which bundles system theming with auto-login behaviour. We want a separate theme choice, FOLLOW_SYSTEM, that only follows the system appearance. The standard screens, the immersive and paranja screens, the auto-login dialog and the reported theme name should all resolve to the light or dark variant the device is using, the same as the auto-login theme does. Apps that want system-matched visuals without opting into auto-login need this.

Each PassportTheme extension here is an exhaustive `when`. LIGHT and DARK map directly to styles. CUSTOM has its own branch only in getImmersiveStyle and getParanjaStyle. AUTO_WITH_AUTO_LOGIN asks for the system theme and calls the same function again on the result. getThemeName does this through ApplicationContextProvider.getContext(), because it has no context parameter. The comment there explains that the recursion stops after one step because getSystemTheme returns only LIGHT or DARK. Once FOLLOW_SYSTEM exists in the enum, these `when` expressions stop being exhaustive and will not compile. Visually, the new theme should behave exactly like AUTO_WITH_AUTO_LOGIN.

The smallest correct fix is to add FOLLOW_SYSTEM to the existing AUTO_WITH_AUTO_LOGIN branch in all five functions. An `else` branch would also compile, but it would quietly absorb any later enum constant and lose the exhaustiveness check that catches missing cases. Translating FOLLOW_SYSTEM into AUTO_WITH_AUTO_LOGIN earlier would blur the two themes where they need to differ. The one-step recursion still holds because the system theme is never FOLLOW_SYSTEM. For getThemeName, ApplicationContextProvider throws IllegalStateException if its context was never set. FOLLOW_SYSTEM now depends on that just as the auto-login theme already did.

Other places that check for AUTO_WITH_AUTO_LOGIN probably decide whether auto-login runs, and those still need a look. FOLLOW_SYSTEM must not trigger auto-login, and any other exhaustive `when` over PassportTheme will need a branch for it. Tests should check three things under both light and dark system configurations. First, each function returns the same value for FOLLOW_SYSTEM as for AUTO_WITH_AUTO_LOGIN. Second, that value matches what LIGHT or DARK would return. Third, getThemeName gives "light" or "dark" to match.